The font-family class in codec.hex is called HexWriter, but it actually holds a font name and a Typeface that the spanner resolves. ApiClient uses it for its default, monospace, serif and sans-serif fonts. The misleading name confuses anyone reading the span handlers. Give it a name that reflects what it is and update every user.

This block handler has a mode 1 that builds a fresh SpanStyle. It casts ApiClient's textWriter to HexWriter and passes it as the first constructor argument, so it imports codec.hex.HexWriter. ApiClient's own comment says textWriter is the monospace font. The type is really a font family, built from a name and a Typeface, such as "monospace" with Typeface.MONOSPACE. Renaming only the import would not compile; every reference has to move together. That covers ApiClient's fields and its getters and setters, SpanStyle's constructor, TextContentHandler's HexSpan, the StyleEntry source, and the cast in StateTransform.

In this file, only the import and the cast change. The mode 1 behaviour and the other constructor arguments stay exactly as they are. I am not renaming textWriter or styleWriter, because that would spread the change further. The codec.hex package keeps its name for the same reason. This is purely a type rename, so no behaviour changes. A test should check that the mode 1 SpanStyle still carries ApiClient's monospace font.